The resource-action codes passed to ResourceInfo.setAction are bare integers (1 and 2) in the shop screen, the makeup screen and several editor adapters. A reader can't tell what each number means without reading the comments around it. The call sites should state their intent by name so they are easier to read and harder to get wrong.

When a single category is shown, ShopActivity builds a ResourceInfo from shopResourcePackageV2, calls setAction(2) and sets a resource name. That name is the localized description for SHOP_RESOURCE_CATE_COLLAGE_EX and the event name otherwise. Elsewhere the same numbers mean "a download finished, insert or notify" (1) and "select and use it" (2). TextEditAdapter, ParticleAdapter, GraffitiAdapter and FilterRecyclerAdapter all post action 1 and then action 2, and MakeupActivity passes action 1 and then action 2 to onShopResourceInfoEventAttached. The meaning lives only in comments that repeat it at each site. I'll give the two codes names on ResourceInfo, NOTIFY for 1 and USE for 2, and use them everywhere. A shared constant beats per-file comments and beats an enum, because setAction and the subscribers probably still switch on the int.

The constants must keep the values 1 and 2 exactly, since receivers compare against the raw ints. Nothing else changes: the ordering of the two posts and the in-place mutation of one object stay as they are. The ordering concerns noted in the comments are left alone here. A test should check that the constants equal 1 and 2 and that the shop path still sets action 2.